Naming in the word search screens is confusing. In the main menu screen and the pack select screen, the field holding the AssetManager is called `game`. On the game class, the AdController field is also called `game`. The current pack index goes by `sessionCount`. Reading a line like `WordSearchScreen.instance.game.getStoreUrl()` next to `ActorFactory.addImage(..., game)` suggests the same object, but they are two unrelated things. I'd like names that say what each thing is, so the ad and store calls and the asset-loading calls can be told apart at a glance. Behaviour should stay exactly the same.

In the main menu screen, the constructor takes an `AssetManager assetManager` and stores it in a private field named `game`. Every `ActorFactory.addImage`, `addTintedImage` and `loadSprite` call passes `game` as its last argument. The navigation to `PackSelectScreen` also passes `game`. Separately, the screen reaches `WordSearchScreen.instance.game` for `setBannerVisible`, `getStoreUrl`, `isRewardedLoaded` and `showRewardedAd`. That one is an `AdController` on the `Game` subclass. So a single identifier means an asset loader in one place and an ad and platform bridge in another, inside the same method.

The cause is plain naming drift. The game class holds `public AdController game` assigned from a constructor parameter `gi`. Its asset manager is `stateData`, and the selected pack is `sessionCount` (with a stray double semicolon). None of these names describe their contents. The fix is a pure rename: the screen field becomes `assetManager`, the controller becomes `adController`, and the game class's `stateData` also becomes `assetManager`. `sessionCount` becomes `selectedPack`, and while I'm there `backTitle` becomes `panelImage`. I'm not changing types, signatures beyond parameter names, or control flow.

Another option is to keep the field names and add accessor methods, such as `getAds()`. Then the misleading fields would stay public and still be used. Or I could wrap the ad calls in a helper on the game class. Both add surface area for what is only a readability problem. A straight rename is smaller, and the compiler checks it for me: any missed reference to `instance.game` or `sessionCount` fails the build rather than misbehaving.

Edge cases are few, since behaviour must not move. The null guards around the controller need to survive exactly as they are. One is `adController != null` before `setBannerVisible`. Another is on the periodic 10-second reward check that toggles `rewardIcon`. The third is in the exit dialog's "rate" branch. The menu's own "rate" button and the "reward" handler call the controller without a null check today. I'm keeping that as is rather than quietly changing behaviour in a rename. It is worth noting separately, though, because on a platform without a controller those taps would throw. In the constructor, the parameter already shadows the new field name, so `this.assetManager = assetManager` must use `this.`. The same holds in `PackSelectScreen` and the game class constructor.

Other code has to follow. In `PackSelectScreen`, I rename its field and constructor parameter, update its `addImage` calls and the `MainMenuScreen` construction, and switch its banner call to `adController`. In the play screen, the banner, reward-visibility and show-rewarded calls move to `adController`. The category label and the "PACK" code read `selectedPack` instead of `sessionCount`, and I update the comment explaining the two-digit padding to match. Anything else that writes `sessionCount` or reads `backTitle` probably exists too, most likely the pack list's tap handler and theme code. I need to search the whole project for those, plus every launcher that constructs the game with an `AdController`. Parameter names don't break callers, but public field names do.

For testing, the main point is that nothing observable changes. A check should confirm that picking pack N and level L still shows `categoryNames[N] + " MODE"` and the padded "PACK" label. The reward icon's visibility should still follow `isRewardedLoaded()`, and the rate button should still open the store URL. The assets loaded for each screen should stay the same, and the theme switch should still re-skin the background and buttons in place.